Many fields in the game canvas have names that do not match what they hold. The shop's idle/upgrading state is called `mapMode`, the shop's frame counter `highScore`, the current stage `coins`, the second-character unlock `debugMode`, and the flag that halts the loop `vibrationEnabled`. The tests reach these fields by name, so they read as if they check the map, the high score or vibration. That misleads anyone who maintains either side. Each field should be named for what it actually does, and the tests should read correctly against those names while checking the same behaviour as before.

The shop test drives the game through a harness. It reads and writes canvas fields by string with `game.num`, `game.get` and `game.set`. Several of those strings name something the field does not hold:

- The wait before pressing FIRE on the title polls `actorCount` until it reaches 3, but the value is the title screen's stage.
- The second character is unlocked by setting `debugMode`.
- After phase 6 the test asserts that `lastDir` is 2, and that value is the shop's load mode.
- The demo panel's animation is checked by watching `highScore` rise over a 300 ms sleep, so it is really a shop tick counter.
- After continuing a saved game it asserts `coins` is 1, which is the stage.
- The upgrade helper waits on `mapMode` going from 0 to 1 and back, which is the shop's mode.
- The hidden-loop scenario sets `vibrationEnabled` to false, and that flag is what makes the loop "stand still (as while hidden)".
- The two rectangles used for tapping and for sampling the preview are named `cellRectB` and `cellRectA`.

The root problem is the names on the canvas, not the test. Every one of these is a private field whose name has nothing to do with its role. The same pattern shows up across the class: key state, touch state, logo and title images, and menu screen numbers all carry names like `bombCount`, `fireHeld` or `bulletImages`. I am renaming them in the canvas to say what they hold, for example `shopMode`, `shopTicks`, `stage`, `secondCharacterUnlocked`, `shown`, `gridRect` and `previewRect`. The Russian comments there already describe the true meaning, and the new names should agree with them.

I considered two other options. One is to keep the old names and add comments. The other is to add named accessors for the tests. Comments would leave every string in the tests still lying, and accessors would bypass the reflection harness the tests are built around. Renaming the fields and then renaming the strings keeps a single name per concept in both places.

The risk is that the tests reach these fields through strings. A missed string does not fail to compile. It fails at run time, probably as a missing-field error from the harness, in whichever test touches it. So every test that names a renamed field has to change with the canvas: this shop test, the progress test (`stage`, `shopTicks`, `menuScreen`, `soundSetting`, the tally fields) and the menu test (`carouselRect`, `menuCellSize`, `newGameStep`, `leftActorRect`). Any other caller of these field names still needs a look. Names that were already accurate stay untouched in this test, including `cellSize`, `gridCells`, `playerIndex` and `spriteSets`.

Behaviour must not change, and the assertions are what show it. The numbers and comparisons stay exactly as they are:

- the title stage wait for 3 and the load mode of 2
- the stage of 1 after continuing
- shop mode 0 after pressing '0', and the 0→1→0 cycle in `waitUpgradeDone` with its 2000 ms and 20000 ms bounds
- the tick counter strictly increasing across the sleep
- tap coordinates computed from the grid rectangle plus the cell offset

If those still pass with only the names changed, the renaming has not altered any logic. The "shown" flag needs special care. Setting it to false has to still freeze the loop so that each weapon-firing call maps to one shot-counter value. Otherwise the shots-per-level table would drift.

Finally, the comments around these spots already talk about the shop mode, the hidden loop and the demo panel. With the new names the code and its comments say the same thing.